The Echo browser sources reference generated resources through separate per-type imports such as gen.base_module.R$id, R$layout and R$style. They use those names directly, for example R$layout.echo_toolbar, instead of going through the standard R class. This is inconsistent with normal Android source. It is awkward to read and maintain, and it ties the code to a particular shape of the generated resource classes. The wanted outcome is that SlateEchoActivity and the related Echo and Slate classes refer to resources the usual way, with the same resource IDs as before and no change in behaviour.

Today SlateEchoActivity imports gen.base_module.R$id, R$layout and R$style as three separate classes. Each lookup of a gen.base_module resource goes through one of them. The control container and the fullscreen notification stub are found with R$id. getControlContainerLayoutId and getToolbarLayoutId return R$layout values. The launch screen helper gets R$style.LaunchScreenFragmentTheme. The setContentView override compares layoutResId against R$layout.main and swaps in R$layout.echo_main. All of these are plain int constants, so behaviour depends only on the values being the same under the conventional names.

The need is consistency and readability. In Java, R.id is the nested class R$id seen through its outer class. Importing gen.base_module.R once and writing R.id, R.layout and R.style reaches the same constants the normal way. I prefer one import of R over importing each nested class, for example R.id directly. A single R import is what Android code expects. It keeps the call sites self-describing and matches how the other files in this sweep are being converted. EchoRootUiCoordinator gets the same treatment for R.dimen and R.id. WhatsNewDialog is converted for R.string, R.layout and R.id, and the sweep also covers MostVisitedTabPresenter and EchoCustomTabActivity.

The edge case I care most about is the setContentView redirect. It uses equality between ints, so it keeps working only if R.layout.main resolves to the same value the old reference did. That holds because it is the same field reached under its usual name. Other layout IDs must still pass through to super unchanged. A second point is that setContentView sits inside a class that also calls android.R.id.content. That reference is fully qualified, so bringing in gen.base_module.R as a simple name does not shadow it. It still resolves to the framework ID. I still need to check that nothing else in the file uses an unqualified R expecting some other class.

Beyond this file, every other reference to the $-suffixed resource classes in the Echo and Slate code needs the same conversion, or the build ends up with a mix of styles. I also have to keep other $-named types distinct, such as the synthetic lambda classes. Those are not resource classes and stay as they are. One neighbouring file does the opposite for PinnedSitesProvider$OnPinnedChangedObserver: it switches the field from the dotted nested name to the $ name and adds an explicit import. So I should not assume every $ name is meant to become dotted.

Tests should pin down that behaviour is identical. getToolbarLayoutId and getControlContainerLayoutId should return the echo_toolbar and echo_control_container layout IDs. setContentView given the main layout should inflate echo_main, and any other layout should pass through to super. finishNativeInitialization should still find the control container and the fullscreen notification stub. Beyond that, a clean compile of the module is the main check.